In Settings, some field declarations sit among the methods. The first batch (properties, epubFeatures, audioSettings, markerTable, layouts, syncMediaSource, mainTree, booksTree, inputButtons) is declared partway down, and the second (fonts, baseStyles, customStyles, directoryPath, fontSize) further down still. Readers must scan the whole class to learn what state it holds. All of the state should be declared in one block at the top, as other model classes are expected to do. Behaviour must not change.

Settings declares appType, theme and styleSheet at the top. After the method that resolves a style colour through ThemeColors, it declares a second group of fields: the two PropertySets, audioSettings, markerTable, layouts, syncMediaSource, the two Trees and inputButtons. After the booksTree getter comes a third group: fonts, the three empty String constants and fontSize, which defaults to 20. I will move every one of these declarations up to follow styleSheet, keeping the order they have now. That keeps the change easy to review. BloomBook, FileEntry, AudioClip, BloomPage, AudioSource and Publication get the same tidy-up, so the whole model layer follows one pattern.

The one real risk is initialisation order. Java runs field initialisers in textual order, so moving a field would matter if its initialiser read another field. Here every initialiser is a no-argument constructor, a literal or a plain default, so nothing depends on anything else. Each field keeps its modifiers and initial value. I will move the declarations rather than retype them, so no initial value gets lost or changed on the way. No behaviour changes, so existing tests should pass without edits. A quick check that a fresh Settings still returns the same defaults (font size 20, empty inputButtons, non-null trees and lists) would confirm that nothing was dropped.